The weather screen shows wrong or stale data in several places. In daily wind mode, the wind range can be overwritten by hourly values, and those hourly values include ad rows that are not wind data. A day row with no rain chance still shows the rain text and icon from an earlier bind. The daily wind list sometimes does not refresh. Deleting a city while its page is still being updated can crash the app. Each wind series should use its own range, day rows should show rain only when it applies, and pages for removed cities should show nothing.

The hourly collector currently sets city.maxWindSpeed and city.minWindSpeed from every hour row whenever the list is non-empty. It does this in either wind mode, and it reads the rows before the ad filter runs. The wind list itself only receives hourlyWinds when settingsViewModel.isHourlyWind is set. So in daily mode, applyDailyForecast sets the range from dailyWinds, and any later hourly emission quietly replaces it with the hourly range. Even in hourly mode, a row with a non-null ad can stretch the range even though it is not in the series being drawn. I will compute the range inside the hourly-mode branch, from the filtered hourlyWinds, so the range always matches the list that is shown. The existing isNotEmpty guard keeps maxOf and minOf safe. If every row is an ad, the range is no longer changed by that emission.

In the daily path, windAdapter.submitList receives weatherViewModel.dailyWinds directly. If that is the same list instance the adapter already holds, which is likely if it is mutated in place, ListAdapter treats the submission as a no-op. Then the list never updates, although the scroll callback still runs. Passing a copy with toList() forces a real diff. Changing the view model to always build a new list would also work, but that reaches beyond this file.

The weather-update path indexes settings.cities[position] directly, and the comment already admits it throws for an out-of-range index. That can happen when a city is removed while its page still receives a callback. Using getOrNull and returning early leaves the page empty instead of crashing. The daily path still indexes cities[position] directly, so I want to check whether it can be reached with a stale position too.

Day views are rebound when the city's weather changes. The rain text and icon are only written when rainChance and rainIcon are both positive, so a reused binding keeps old values. I will clear the text and the image in the other branch. Related fixes elsewhere: the swapped max and min temperature arguments in DailyForecastAdapter, and the indices pager refresh. Tests should cover these cases:
- Daily mode keeps the daily range after an hourly emission.
- Ad rows do not affect the hourly range.
- A zero-rain rebind clears the rain text and icon.
- An out-of-range position returns without throwing.